On TUTK cameras, several device actions misbehave. Zoom and focus buttons do nothing. Reset and reboot each run the wrong shared pre-step in the base class, so state is tracked under the wrong action. Event-list replies from the device never reach the caller, so the SD-card event and timing record list stays empty. All three should work like the other actions: zoom moves the lens, reset and reboot report as themselves, and event lists arrive.

In TutkDeviceAction, reset calls super.reboot before registering its 8206 callback, and reboot calls super.reset before registering 8204. The base bookkeeping is crossed: each action probably marks the other one's state. The fix is simply to have each method call its own super. There is no zoom or zoomStop override here either. These camera's firmware takes zoom and focus codes through the same PTZ control command as pan and tilt. So I forward zoom(direction, speed) to ptz. I forward zoomStop to ptzStop(0, callback), which drops the speed argument because a stop does not need it. This is better than a separate command path that the device would not understand. The caller has to pass the right direction codes, and I want to confirm the values the UI sends.

In the response dispatch, type 793 currently falls through with only a comment. Anything waiting on the event list, such as the new event list screen's record callbacks, never hears back, apart from whatever receiveDataFinish does. I route it to callbackEventList. I still need to check that this parses the batch into the model the callers expect, and that it runs cleanly when several batches arrive. Tests should check that reset and reboot reach the matching base method and command code. They should also check that zoom sends a PTZ command with the given direction, and that a 793 reply reaches the registered callback.